The thin-client SDK marks nullability with `atak.core.NullableAnnotation` and `atak.core.NonNullAnnotation`. That ties the SDK to an ATAK-specific dependency that standard Android tooling and callers don't understand. The SDK should use the standard AndroidX nullability annotations everywhere, so lint, IDEs and Kotlin consumers pick up the contracts.

In `MessageAdapterFactory`, both `getMessageAdapter` overloads can return null, one looking up by `ControlMessage` op code and type and the other by class. Today they say so with `@NullableAnnotation` from `atak.core`. The same custom annotations show up across the SDK: in `Response`, `WtcpMessageSource`, `TypeAdapterFactory`, the Bluetooth receivers, `WtcpMessageConverter` and `LocatorProxyInfo`. These annotations mean nothing to Android lint or to Kotlin's nullability interop, so the contracts are documentation only, and the SDK carries an ATAK dependency it doesn't otherwise need. I'm swapping them for `androidx.annotation.Nullable` and `NonNull`, which are the annotations the Android toolchain already recognizes.

This is a mechanical replacement of the import and the annotation on each declaration. Runtime behavior doesn't change, because both overloads still return null when nothing matches. I'll grep the whole project for any leftover `atak.core` annotation uses. I'll also check that the build declares the androidx annotation artifact and probably drop the ATAK dependency if nothing else needs it. A clean compile is the real test. A lint run should then report the nullable returns at call sites.